The palette accessors carry an unclear suffix on every name, so callers have to write things like `c.ink_0d7_KjU` or `DarkPal.card_0d7_KjU` instead of simply `c.ink` or `DarkPal.card`. This makes the main screen, the pair and unpair dialogs, and the tests noisy and easy to get wrong. It also no longer matches the palette's own field names. I want every colour on the palette readable under its plain name (`ink`, `ink2`, `ink3`, `card`, `canvas`, `accent`, `accentDeep`, `danger` and the rest). Everything should render exactly as it does now.

Today `Pal` is a Java class that keeps each colour as a `long` field, such as `ink`, `card`, `accent` and `danger`. It exposes each one through a getter whose name ends in `_0d7_KjU`, for example `getInk_0d7_KjU()` and `getCard_0d7_KjU()`. From Kotlin those getters read as properties named `ink_0d7_KjU` and so on. That is why `MainActivity` builds its status card, log view and buttons from expressions like `argb(c.ink_0d7_KjU)`. The dialogs read `MainActivityKt.C.ink2_0d7_KjU`, and the dark-mode dialog surface comes from `MainActivityKt.C.card_0d7_KjU`. Nothing here is broken at runtime. The suffix is just friction in every place a colour is used, and it has no meaning to anyone reading the call sites.

The cause sits entirely in the getter names. Kotlin derives the property name from the part after `get`, so renaming each getter to the plain form gives every call site the name it should have had. That means `getInk`, `getCard`, `getAccentDeep`, `getDanger`, and likewise `getAccent`, `getAccentBright`, `getCanvas`, `getGradientDeep`, `getHairline`, `getInfo`, `getInk2`, `getInk3`, `getInner`, `getMint` and `getWarning`. The bodies stay the same; each still returns its field. `getGradient`, which builds a `GradientFill`, already reads as `c.gradient`, so it needs no change. The `dark` flag is already read as `C.dark` and is left alone.

I considered two other routes. I could add plain-named getters next to the suffixed ones, but that doubles the surface of `Pal`. It also leaves two names for every colour, and call sites would drift between them. I could also make the fields public and drop the getters, but the class is consistently getter-based, and Kotlin's property syntax already hides the getter. A straight rename keeps one name per colour and one access pattern.

Every reference to the old names has to move together, because a missed one is a compile error rather than a silent fallback. In `MainActivity` that covers a few places: the status, link and pending texts; the card background; the Pair, Unpair and Reconnect buttons; the log view; and the scroll view's canvas colour. It also covers the pair dialog's `EditText` text colour and its three headline texts, the unpair dialog's text, and the `surface` colour in `showDialog`. The composable lambdas that draw the dialog texts probably read the palette too, so they still need a look. So does any other code touching `accentBright`, `gradientDeep`, `hairline`, `inner`, `mint`, `warning` or `info`. `MainActivityTest` and `DialogTextsTest` reference `DarkPal.card`, `DarkPal.ink`, `LightPal.accentDeep`, `LightPal.danger` and `DarkPal.accentDeep`, and must be updated as well.

The edge case worth keeping in mind is behaviour under palette swaps. `MainActivityKt.C` can be reassigned to `DarkPal`, and the dialog logic branches on `C.dark`. The rename must not change which palette is read or when. It only changes the spelling of the accessor, and the `argb` conversion of the `long` values stays as it is.

The tests should pin down that colours are unchanged, not just that the code compiles. In night mode, the pair dialog's field container and its Cancel button should both have a `ColorDrawable` background equal to `DarkPal.card`, and the field's text colour should equal `DarkPal.ink`. The drawn Pair label should read "Pair", be bold, and use `LightPal.accentDeep`. The drawn Unpair label should read "Unpair" and use `LightPal.danger`. After `C` is set to `DarkPal`, the Pair label should switch to `DarkPal.accentDeep`. With those assertions expressed through the plain names, a passing run shows the rename is purely cosmetic.